When a list of values is declared with its values out of code order, the runtime values get other values' labels and descriptions, so users see wrong texts in lists of values. Each value should carry the label and description declared for its own code.

In the LOV part of LogicalModelFactory, I create a LovValueImpl for each LOVValue, collect them in values, and call lov.setValues(values). Only after that do I attach texts, pairing values.get(i) with lovType.getLOVValues().get(i) by index. setValues sorts the values by code, probably in the same list. So whenever the declared order differs from code order, the index pairing is off and texts land on the wrong runtime values. It only works when the declaration happens to be sorted already.

The simplest fix is to call texts(rtValue, code, label, description) right where each rtValue is built, before setValues runs, and drop the second loop. I prefer this to looking values up by code after sorting, because it ties each text to its value with no assumption about order. I'll leave a short comment so nobody moves the call below setValues again. A test should declare values in an unsorted order, for example with codes in descending order, and check that each runtime value's label and description match the source entry with the same code.